The layout inflation test decodes scanned source files with the platform's default charset, so its results can differ between machines. It also lets a system property redirect which directory it scans. It should always scan the build's own source output and read files the same way everywhere.

Today eachLayoutThatTheBuiltCodeNamesInflates walks the directory named by the "build.src" system property, falling back to "target/build-src". It reads each regular file with new String(Files.readAllBytes(file)), which decodes with the JVM default charset. On a machine whose default is not UTF-8, the text can decode differently, so the set of R.layout names can depend on the environment. The property override adds another variable that the test does not need. It probably lets a run point at a stale or unrelated tree, though I should check whether any build configuration still sets "build.src".

I'll hardcode "target/build-src" and read with Files.readString, which always uses UTF-8. That needs Java 11 or later, so I must confirm the project's language level. One edge case is that readString throws MalformedInputException on bytes that are not valid UTF-8, instead of quietly substituting characters. For generated sources that is acceptable and makes bad input visible. The test should still collect every non-android R.layout name found under the directory.